OtpTextView keeps a boxColor field that is set once to gray and never changes. It adds state without adding meaning. I want the unfocused box outline to stay exactly as it looks now, but without a field that suggests the color can be configured when it cannot.

Right now OtpTextView sets boxColor to Color.GRAY in its setup code, next to boxStroke, boxRadius and digitColor. The only place it is read is onDraw. There, each box that is not the next slot to fill gets its boxPaint color from it, and the next slot uses digitColor with twice the stroke width. Nothing else assigns boxColor, so it is really a constant stored as mutable per-instance state. That hints at a setter or attribute that does not exist.

I will drop the field and its assignment and use Color.GRAY inline in the ternary inside the drawing loop. I could make it a static final constant instead, but with only one use an inline literal is clearer. It matches the cleanup I am doing in TimelineView, where single-use values like lineWidth are inlined too. Behaviour should not change: unfocused boxes are still gray and the focused slot still uses digitColor. A test, or simply a render check, should confirm that.